The meal coroutine class does not build. At every resume point it calls a result-checking helper that it imports from the Kotlin standard library, but that helper is not public API, so the compiler rejects both the import and each call. Until this is fixed, nothing that depends on this class can be compiled or tested. I want the class to compile against the public standard library. Behaviour must not change: when a coroutine is resumed with a failure, that same exception must still be rethrown at the resume point before any further work runs.

Each branch of the state machine in MealCoroutine follows one pattern. On entry, or after any resumption (label 0, 1, 2 or 3, depending on the branch), it calls result.throwOnFailure() before using any saved state. This applies to the press-state handling, the AiMealItem iteration, the pending-block wait on the j1.h_2 node, the TextClassifier step, the yb.g1_2 wait with its release handle, and the scroll animation driven by t0.g2_2. The call exists so that a continuation resumed with a failed Result rethrows that exception instead of carrying on with stale or missing values.

The trouble is that kotlin.throwOnFailure is internal to the standard library. It is published for compiler-generated code and is not callable from ordinary source. The explicit import of kotlin.throwOnFailure and every call site therefore fail to resolve, and the whole file fails to compile. The logic is fine; the file just names an API it is not allowed to use.

The public method with the same meaning is Result.getOrThrow(). On a failed Result it throws the stored exception, and on success it returns the value, which these call sites discard. That matches what throwOnFailure does here. I will replace every call with result.getOrThrow() and drop the now-unused import. I considered checking result.isFailure and rethrowing exceptionOrNull() by hand, but that is more code at sixteen sites for the same effect. Writing a private throwOnFailure extension would also work, but it would keep a name that suggests the internal function and adds a helper nobody needs. Since getOrThrow is a one-word swap, each resume point keeps its shape, which keeps the label bookkeeping easy to read.

One thing to confirm is the type of result. getOrThrow resolves only if result is typed as Result<Any?>, or something compatible, in invokeSuspend. I expect it is, because the throwOnFailure calls were written as extensions on it, but I will check the signature. The other edge case is ordering. In branches such as label 1 of the press-state case, label 2 of the release case, and label 1 of the AiMealItem case, saved references are cast out of savedRef before the result check runs. Those casts run before getOrThrow in exactly the same order they ran before throwOnFailure, so failure handling is neither earlier nor later than it was. Return values and the COROUTINE_SUSPENDED paths stay as they are.

Other files probably import kotlin.throwOnFailure the same way, since this pattern rarely shows up in only one class. I will search the project for that import and for bare throwOnFailure calls and apply the same replacement, so the build does not just fail in the next file. The lambda.SuspendLambda base and the other imports are unrelated and stay unchanged.

A test should resume one of these branches with a failed Result at a non-zero label. For example, resume the press-state branch at label 1 and assert that the original exception propagates unchanged and that state.value is not cleared. Another test should resume with a successful Result and check the normal effect: at label 2, pressState.value becomes the saved press and the call returns Unit. Together these two cases pin down that swapping the call kept both the failure path and the success path.